Several places pass raw numbers where Android defines named constants. Examples are the toast duration in MyRoomActivity's room switch handlers, and similar literals in other activities. Readers need a comment to know what 0 means. These calls should use the framework's named constants so the intent reads directly from the code.

In MyRoomActivity, both the 190 and 124 room click handlers save the "my_room" preference. Each then shows "切换成功" with Toast.makeText and a duration argument of 0. The first handler carries a comment explaining that 0 equals Toast.LENGTH_SHORT, and the second has no comment at all. The behaviour is correct, but the literal is opaque and depends on a comment staying in sync with the code. Passing Toast.LENGTH_SHORT keeps the value identical and makes the comment redundant, so I drop it. I don't switch to LENGTH_LONG or add a helper. The goal is readability with no change in behaviour.

The same cleanup belongs alongside this in the other activities. They have setResult(-1), which should become RESULT_OK, and a hideSoftInputFromWindow flag of 2, which should become InputMethodManager.HIDE_NOT_ALWAYS. Comments that only translated the number go away. The explanatory comments about why the caller refreshes stay. There is no logic to test beyond confirming that the toasts still show briefly.